In the cloud picture list, when loading more items fails, for example because the network drops while scrolling, the pictures already on screen are hidden and replaced by the retry view. Existing items should stay visible, and only the load-more footer should go away.

Right now getDiskFailed clears isLoadingData, stops the refresh spinner, and then always shows mNetErrorView while hiding mEmptyView and mHavedata. It does this for every failure, whether it is the first load or a page-append request. So a failed load-more wipes out a list the user was already browsing and pushes them into the full-screen retry state. That is the problem. The error view only makes sense when there is nothing to show.

I'll check cloudBeanList before switching views. If it already holds items, I hide mFooterView, set its status to UniversalLoadMoreFooterView.Status.GONE so it doesn't stay stuck on loading, and return early. If it's empty, the current error path stays as it is. Checking the list is simpler than tracking whether the request was a refresh or a load-more. It also covers a pull-to-refresh that fails while items are shown, which should probably keep the old items too. A test should check that the data view stays visible and the footer is gone when items exist, and that the net-error view appears when the list is empty.